The MiriTix support screen no longer builds against the updated shared modules. The base UI-state fragment, the auth dialog, the back-press helper and the web-page layout binding have all been renamed or moved, and other feature screens such as FAQ search and the restricted-tickets dialog are being moved over the same way. This screen needs the same treatment so that it compiles and behaves as before. The telephony dialogs should still reload on confirm and navigate back on dismiss, and the loading indicator should still show while the page loads.

Right now the fragment imports dispatchBackPressed from the old extensions package and inflates its own FragmentMiriTixBinding. It overrides getBindingInflater from BaseUiStateFragment. It builds AuthDialog through create(), with an AuthDialogListener that has onRetry and onCancel, and it shows the dialog with show(activity). Each of those names has moved or been renamed in the shared code, so the file fails to compile. The other screens going through this migration follow one pattern: take the helper from app.coroutines, and import a shared binding under the old binding name as an alias. I'll do the same here and import webpage.binding.WebPageBinding as FragmentMiriTixBinding. That keeps the class's generic parameter and the binding type name unchanged, and the screen's own layout no longer matters.

Most of the rest is renaming. getBindingInflater becomes bindingInflater. create() becomes newInstance(). The listener becomes AuthDialog.ConfirmationListener, where onPositive calls viewModel.reload() and onNegative calls viewModel.navigateBack(). show becomes showIn. The shared layout names the progress view loadingView, not pbLoading, so setLoadingVisible has to use that id. The bigger risk is that WebPageBinding may not offer every view this fragment touches outside the lines I'm editing. I need to check each binding access in the file against that layout, not assume it matches. The title call is also unclear. setTitleRes no longer seems to exist, and the nearest setter is setThemeResId. Passing StringRes.telephoneTitle into a setter with that name needs checking, because it may not set the title at all.

Testing should confirm that the fragment inflates with the shared binding. The loading view should follow the visibility flag. Both telephony dialogs should call reload on positive and navigateBack on negative. The startTelephonyCall dialog should still show the telephone title text.